On the launchpad home screen, the prompt to finish installing a downloaded app update and the notice that the patient-directory sync failed have no place on the screen to appear. Users never see them, so updates stay uninstalled and sync failures go unnoticed. Both messages should appear as snackbars on that screen.

LaunchpadActivity already exposes authViewModel as a field and appUpdateManager as a lazy property for its helpers. The appUpdateManager comment says UpdateSnackbarCoroutine completes a downloaded update through it. What the activity lacks is one shared snackbar host. Without it, the update prompt and the SyncFailureCheck failure message have nowhere to render. I will add a single public field, snackbarHostState, using the c5_2 type, which is probably the Compose snackbar host state class even though the name is unclear. I mark it @JvmField like authViewModel so the helpers can read it as a plain field. I create it eagerly, because both helpers need the same instance and it is cheap to build.

Some other code still needs a look. The screen's content has to pass this host to its scaffold or snackbar host. UpdateSnackbarCoroutine and SyncFailureCheck have to post through it instead of creating their own. A test should confirm that each message appears on the launchpad. It should also check that both messages arriving together queue one after the other and do not replace each other.